This category section item in the channel menu, and several sibling lazy-list item lambdas, refer to the Kotlin runtime and Jetpack Compose through unclear short names like ek.Lambda, dk.Function3, n0.Composer, b0.LazyItemScope, t0.Intrinsics, y0.Modifier, ad.a0_2, a0.b2_2 and rj.Unit. That makes the code very hard to read and review, and hard to build against the standard libraries. These classes should refer to the real Kotlin and Compose types under their usual names and packages. What they draw on screen must stay exactly the same.

Right now CategorySectionItem is a three-argument lambda over a lazy item scope, a composer and a changed-flags int. It checks the scope is non-null. When the flags don't allow skipping (changedFlags & 81 is not 16, or the composer isn't skipping), it emits a spacer of 8 in compact mode or 16 otherwise. Then it renders ChannelFilterKt.FilterContent with the sections and selected state and the filter-selected and refresh callbacks, and after that a spacer of 16. Otherwise it calls skipToGroupEnd and returns Unit. The logic is fine. The problem is only that every type and call goes through the short-named packages, so nobody can tell that these are Lambda, Function3, Composer, LazyItemScope, Modifier, Spacer and Size.

I'll switch the imports and type references to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function3, androidx.compose.runtime.Composer and State, androidx.compose.foundation.lazy.LazyItemScope, androidx.compose.ui.Modifier, the foundation layout SpacerKt and SizeKt, Intrinsics and kotlin.Unit. I'll leave the member names as they are (Modifier.A0, Modifier.Companion.a, SpacerKt.b, SizeKt.j). Renaming those too would widen the change, and whether they resolve still needs a check against the library version in use.

This has to be done consistently across the sibling item classes: ModelItemsContent with its Function4 and Function3 callback field and constructor, BirthdayItem, ParentalControlItem, and probably others. That keeps the types passed between them, like the Function3 and State fields, matching. Some references, such as b0.h_2 in ModelItemsContent, are left for later and need a look. A test should pin down that the item still emits the compact-dependent spacer, the filter content and the trailing 16 spacer, and that it still skips when the flags and composer allow it. Beyond that, what matters is that everything compiles.